The masking editors (fixed date, fixed number, fixed string, boolean substitution, add percentage) read their settings through the configuration's older `getInfo` accessor. The configuration's lookup is moving to a map-style `get` keyed by `MaskingMethod`, so these editors must use it to keep compiling and loading and saving correctly.

Today `FixedDateEditor.saveTo` fetches its `FixedDateInfo` with `getInfo(MaskingMethod.FIXED_DATE)`, and `loadFrom` fetches it with `getInfo(this.optionKey)`. The sibling editors follow the same pattern with their own info types. Since the configuration is changing to expose `get(key)`, every one of these calls has to switch over together. I'm making it a straight rename rather than adding a compatibility alias, because two parallel accessors would invite drift.

The casts stay exactly as they are, so a wrong info type under a key still throws `ClassCastException`. `saveTo` still uses the fixed enum constant while `loadFrom` uses `optionKey`; I'm keeping that split as it is. Any other callers of `getInfo` in the project probably need the same update and still need a look. A test should round-trip each editor through `saveTo` and `loadFrom` on one `MaskedField` and check that the stored values come back unchanged.